If saving breweries through the repository or loading the full brewery list fails on the brewery map screen, the Rx stream has no error handler. The app can crash or the failure is lost. These errors should be caught and logged so the map keeps running.

Two repository streams in BreweryMapViewModel are subscribed with only a success lambda. One is repository.updateBreweries, which then refreshes LiveData and calls fetchBreweries. The other is repository.getAllBreweries, observed on the io scheduler, which feeds updateBreweries. In RxJava, a subscribe without an onError consumer sends any error to the global error handler. That usually ends in OnErrorNotImplementedException and a crash. A failing database write or read therefore takes the screen down.

The smallest fix is the two-argument subscribe at each site, with an error consumer that passes the throwable to Logger.log and says which call failed. This matches the logging already used in the codebase, and it leaves the happy path unchanged. Retries or showing an error to the user would need new UI state, and that is a separate decision. On error, refreshLiveData and fetchBreweries are not called, so the map keeps its current data. A test should pin this down: make each repository call emit an error and check there is no crash and no refresh or fetch.